The blank-string checks in this activity and across the codebase call an unclear helper, `bw.m_2.W`. This hides what they test. We want them to use the standard Kotlin string utilities instead, so readers can see the intent directly and the code no longer depends on that helper.

In `showSelectedAccount`, `vskOptionVisible` is false when `phone` is null or `m_2.W(phone)` holds, and true otherwise. The comments elsewhere treat `m_2.W` as a blank test, for example "Only accounts with a non-blank number are shown" and the blank-manual-URL failure path. So the name `W` adds nothing and makes each call site harder to follow. The fix is to swap the import of `bw.m_2` for `kotlin.text.StringsKt` and call `StringsKt.isBlank(phone)`. The comment should name it too. The null guard stays as it is, so a null phone still gives false before the blank check runs.

Other files use the same helper, some through fully-qualified `bw.m_2` calls, and they need the same swap. At least one of those also calls `m_2.Y0` and `m_2.I0`, which I have to map to their standard counterparts. `Y0` probably maps to `take`, but I should check each mapping before I change it. A test should pin down that an empty or whitespace-only phone hides the VSK option and that a real number shows it.